The quiz UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, not laid out yet, or covered by something else. The badge dialog test goes further and measures and lays out the badge card by hand before pressing share. I want these tests to press buttons the way a finger would, so they fail when a control cannot really be tapped and stop hiding layout problems.

In the quiz result test, the earned-badge dialog appears and the test forces the card at R.id.lyt_main to 600 by 600 with an explicit measure and layout. It then calls performClick on btn_share and later on btn_close, and it calls performClick on the result screen's lyt_quiz_share. The quiz match test presses lyt_answer1 the same way, and the REST test presses retry the same way. performClick only invokes the listener. It ignores visibility, enabled state, bounds and whether the view is attached. The hand-made layout was probably there because sharing the badge renders the card into the image attached as EXTRA_STREAM, and that image needs real dimensions.

I plan to route every press through the shared tap helper from com.next.nlp, which sits next to Await, and drop the forced measure and layout. A tap delivered as touch input at the view's position only works if the view is actually on screen with a size. That turns "the dialog never laid out" into a test failure instead of something the test quietly papers over. I still need to check whether the helper waits for layout or requires it to be done already. If it does not wait, the badge tap may need an Await on the view having nonzero size first.

The assertions should stay the same. The chooser intent must still carry "I earned Quiz Champ" and a non-null EXTRA_STREAM. Closing must dismiss the badge and leave QuizResultFragment showing. The score share, the match scores and the leaderboard retry must behave as before.